In the politics news fragment, several local names give the reader nothing to go on. A loop variable is called `stringo` even though it holds a news item, not a string. A lambda parameter for the loaded news page is called just `d`. I'd like these renamed to say what they hold, so the deletion and paging logic is easier to read and review. Behaviour must not change.

Two places in PoliticsNetFragment are hard to read. The first is the block that handles a deleted Q&A entry. It reads the "wenda" id from MMKV, removes that key, then walks commonNewsAdapter.getData() looking for a PoliticsListBeanNew whose getIdStr() matches, removes it, and breaks. The loop variable is a CommonNewsBean, yet it is named `stringo`, which suggests a string. The second is the mCommentData observer. It receives the list for the current page and either calls setNewInstance (page 1) or addData (later pages). Here the list is named `d`. I'll rename these to `newsBean` and `newsList`. I'm not restructuring anything, for example by switching the loop to an iterator or removeIf, because the existing break already avoids ConcurrentModificationException, and the comment explains why.

This is purely a rename of local and lambda-scoped names, so nothing outside these blocks needs to change. The existing comments should still read correctly afterwards. MediaRankFragment gets the same kind of cleanup: its observer parameter becomes `rightBeans`. There is no new behaviour for a test to pin down. What matters is that the empty-list and null branches, the page-1 check and the break all stay exactly as they are, and that the fragment compiles with every use of the old names replaced.